The horizontal scrolling of the upgrade-points line on the menu screen is hard to follow in the code. It slides back and forth when the line is wider than the screen, but its state lives in fields with vague names: scrollStep, pixelShift, limit and a single-letter t. Anyone reading or changing that routine has to work out what each one means. I want those fields named so their purpose as marquee state is obvious, with the explanatory comments kept accurate. The scrolling on screen must behave exactly as it does now.

Right now MenuScreen keeps four instance fields for the points-line marquee. scrollStep starts at 1 and its sign gives the direction. pixelShift is the current x offset passed to drawString. limit is the overflow in pixels, with -1 meaning not yet measured. t is a millisecond timestamp that drives the pause of over a second at each end. The constructor sets these to 1, 0, -1 and 0L. The drawing code measures the line once with Gfx.stringWidth against Device.screenWidth, clamps a negative overflow to 0, and otherwise moves pixelShift by scrollStep once more than 1000 ms have passed since t. It clamps at 0 and at -limit, flipping the sign each time.

The problem is only readability. Names like limit and t say nothing about what they belong to, and in a class this large a bare t or limit could easily be confused with other state, or reused by mistake. The behaviour is correct, so I'll rename and change nothing else.

I'll use a shared marquee prefix so the four fields read as one group: marqueeStep, marqueeOffset, marqueeLimit, and lastScrollTime for the timestamp, since it records when the current pause began. I considered pulling the logic into a small helper class or method. A rename gets the clarity at much lower risk, though, and keeps the code structured as it is now. The frame and dtime fields nearby are static and unrelated, so I'll leave them alone.

Everything else has to stay exactly as it is, or the behaviour would change. That covers the initial values, the -1 sentinel, the strict greater-than against 1000L, the >= 0 and <= -marqueeLimit bounds, the Math.abs handling of the sign, and the anchor 20 in drawString. The comments refer to the fields by name, including the worked example of a 260-pixel line on a 240-pixel screen giving an overflow of 20, so I'll update them to the new names and keep them true.

Other references also need to move. Every use in the constructor, the measurement branch, the stepping branch and the draw call has to be renamed together. Before finishing, I should search the class for any remaining use of the old names, such as a reset when the points change or the screen is re-entered. A leftover limit or t would either fail to compile or, worse, quietly refer to something else if another member happens to share the name. The fields are private, so nothing outside the class can depend on them.

There is no new logic to test, but a check would help guard the behaviour. Take a line that fits the screen: it should always draw at x 0. Take one that overflows by some amount N: it should hold at 0 for over a second, step left by one pixel per frame to -N, hold there, and then step back. With the clock mocked, the sequence of offsets should match the current behaviour frame for frame.